Every test class repeats the same lifecycle for ProgramRun: it creates the run in an @Before method and calls stop() in an @After method. Classes should get a started and stopped run without this per-class plumbing, so that no test can forget the stop and leave servers running.

Today ProgramStart holds a private ProgramRun field. startServers, an @Before method, creates it with new ProgramRun(), and stopServers, an @After method, calls run.stop(). The same pair appears with small variations in many test classes. In some of them the @Before method also launches the home activity. I want ProgramRun itself to own its start and stop, so each class declares it once as a public final @Rule field. For that, ProgramRun has to become a JUnit rule, probably by extending ExternalResource or implementing TestRule, with stop() running in its after hook. That change lives in ProgramRun itself and still needs a look.

Only the servers' start and stop should move into the rule. Where a class also launches an activity, the @Before method stays and only the run's construction leaves it. This works because rule fields are set up before @Before methods run, so run.launch() in @Before still sees a started run. A field initializer builds the ProgramRun during test-class instantiation, which happens inside Robolectric's sandbox. If the constructor does the real starting, that is probably fine, but it is worth confirming. With an @Rule, the after hook runs even when the test fails. A test should pin down that each test gets a fresh run and that the servers stop between tests.